On launch, the splash flow sometimes never loads the user's default baby. This happens when the push client id is empty, or when uploading that id to the server fails. The app then gets stuck without baby data. The default baby should load in those cases too, so startup always continues.

Right now `getDefaultBaby()` runs only from the success callback of `saveClientId`, after the client id uploads. In the login success path, `PushManager.getInstance().getClientid(activity)` is checked. When it is empty, nothing else happens. When it is present but the upload request fails, the callback has no error handler, so again nothing follows. Either way the splash sequence stalls, because loading the default baby has been made to depend on push registration.

The fix is to treat the client id upload as optional. I add an else branch for an empty client id that calls `getDefaultBaby()` directly. I also override `onError` in the upload callback, calling super first and then `getDefaultBaby()`. I am not moving the baby load ahead of the upload, because that would change the current ordering on success.

There is one open case. A `JSONException` while building the request still skips the baby load, and the outer catch around `getClientid` does too. I should check whether those paths need the same fallback. Tests should cover both new branches: an empty client id and a failed upload. In each, `getDefaultBaby()` should run exactly once. On success it should still run once, not twice.